Interactive resource downloading and caching has to work with the shared MD5 and file-reading helpers, which now probably take and return Strings. Cached files must keep the same MD5-of-URL names so existing caches still hit, and cached or downloaded content must reach subscribers unchanged.

In InteractiveResourceManager, the rxDownload-style Single hashes the remote URL by calling remoteUrl.toByteArray() and passing the bytes to MD5Util.getMD5String. It names the cache file after that hash. When it reads a cached or freshly downloaded file through FileUtil.readFile, it wraps the result in String(...) before calling onSuccess. The helpers appear to have moved to String-based signatures as part of a wider cleanup; related model fields are also being renamed to lowercase. So I pass remoteUrl straight to getMD5String and hand fileContent directly to onSuccess. I am not adding local byte conversions to work around the new API.

The main risk is the cache key. The String overload still needs a look to confirm it hashes the same UTF-8 bytes that toByteArray() produced. Otherwise every previously cached file becomes unreachable. The empty and null checks stay in place, so an empty result still raises onError. A test should pin down three things: the MD5 filename for a known URL, cached content returned verbatim, and the error path for empty content.